The offline menu screen does work it never uses. When it is created, it reads the stored "type" preference and then throws the value away. On every button press, it reads the current date, builds an attendance book name and a sheet name, and reads the "code" and "correcttime" preferences, and none of these values reach any branch of the click handling. This dead code hides what the screen actually does and keeps imports alive for no reason. The screen should do only what it needs to, with no change to how it behaves.

In onCreate, svOfflineMenu fetches the "com.lordalix.picbazr.app" preferences and reads "type" into a local variable that nothing uses. The click handler does the same kind of thing. It calls svUtilities.getDay, getMonth and getYear and builds lBook through svUtils.getAttendanceBookName. It builds lSheet from the day and reads "code" plus "correcttime" (which defaults to true when the key is missing) into locals scoped inside an if block. The switch on pressedImage that follows never uses any of these values, so they are dead stores.

I am deleting these blocks outright rather than wiring the values into the cases. Nothing in the switch suggests the offline screens need a book, sheet, code or time flag, and guessing at a purpose would add behaviour nobody asked for. Once they are gone, the imports for SharedPreferences, svUtilities and svUtils have no users in this file, so they go too. The svOffline* imports and the Intent and View imports stay.

The risk is side effects. getSharedPreferences only reads, but the svUtilities date getters and getAttendanceBookName could in principle do more than compute a value. I still need to check that they are pure before I drop the calls. A manual check should confirm that the menu builds its buttons as before and that each button launches the same activity, with no dependence on stored preferences or the date.